The modifier query methods on UserEvent (isAltDown, isControlDown, isMetaDown, isShiftDown) each store their mask check in a throwaway local before returning it. This adds noise for readers and static analysis. Simplify them while keeping their results exactly the same.

Each of the four accessors tests one bit of m_modifiers against an InputEvent mask (ALT_MASK, CTRL_MASK, META_MASK, SHIFT_MASK). It assigns the comparison result to a final local named flag and then returns that local. The local serves no purpose: it is never reused, logged or inspected. Returning the boolean expression directly says the same thing in one line.

This is purely a readability cleanup with no change in behaviour. The masks and the != 0 tests stay as they are, so any combination of modifier bits gives the same answers as before. I am deliberately not switching to the extended *_DOWN_MASK constants or getModifiersEx-style semantics. That would change meaning for callers that fill m_modifiers with the old masks, and it belongs in a separate decision. No other code needs to change. If there is a test, it should build events with each mask set alone, in combination and with none set, and check that all four predicates report exactly the expected bits.